When a Bluetooth device is already connected and the user starts a lock reset, the command is sent over the open link whenever the connected device is of type 4 or 10, regardless of which lock is being reset. A device of the wrong type then gets the command instead of a fresh reset. Separately, a refreshed space list should not show stale rows while the new data loads.

Today the connected-device branch checks blueToothSingleUtil.lockType against 4 or 10 and, if either matches, writes pressInitDevice over the existing link. The else path picks the reset by the activity's lockType: setInitReset for 7, the OTG variant otherwise. The init path apparently uses device type 4 and the OTG path type 10. So if lockType is 7 but the connected device is type 10, or the reverse, we still reuse the link for the wrong protocol. The fix is to reuse the link only when the connected type equals what the chosen reset would use: 4 when lockType is 7, otherwise 10. Any mismatch falls through to dropping the link and starting fresh. A test should cover all four pairings.

In the refresh path, spaceListVos is cleared and select reset to -1, but the adapter is not notified. It can keep showing old rows until the new page arrives. Calling adapter.notifyDataSetChanged right after the clear fixes that. I should probably check that adapter is never null when a refresh runs.